The life-quality widget provider carries local names that mislead anyone reading it. The onReceive parameter is called TmpIntent, which breaks Java naming conventions. The inflated view is named after a "beauty" widget, which this provider is not. The variable screenWidthDensity actually holds a screen width in pixels. The word-count widget has the same kind of problem: an unclear `gm`, a RemoteViews named for a battery widget, and a bare `d`. I want these names to say what the values are, so the widget code is easier to read and maintain. The behaviour must stay exactly as it is.

In LifequalityWidget, onReceive passes its intent parameter straight to super.onReceive. The parameter is called TmpIntent, which is capitalised like a type and says nothing useful. Further down, the update path inflates R.layout.dynamic_lifequality_widget into a local named beautyWidgetView. The name points to some other widget, not this one. That view is used for everything that follows. It gets drawing-cache enablement and the lookups for comeBackLaterLayout, statLayout and the BarGraph. It is then measured and laid out to the computed width and height, and its getDrawingCache result becomes the bitmap set on R.id.ivImage.

The width code also has a misleading name. The value read from R.integer.screen_width_dp is multiplied by density, so the result is a width in pixels. The code calls it screenWidthDensity. The nearby comment already talks about converting screen_width_dp to pixels, so the name disagrees with the comment.

My plan is pure renaming. TmpIntent becomes intent, beautyWidgetView becomes widgetView, and screenWidthDensity becomes screenWidthPx. I considered folding the width calculation into a helper shared by both widgets, since they compute the same 80% of screen width and the same 1.523 ratio. I decided against it for now. That would change structure, and this pass should be trivially reviewable with identical behaviour. I am also leaving the layout IDs and XML alone. Renaming R.layout.dynamic_lifequality_widget or R.id.ivImage would reach into resources and other files for no real gain.

Edge cases are only about the rename being complete and consistent. Every use of beautyWidgetView has to change, or the class will not compile. That covers setDrawingCacheEnabled, the three findViewById calls, measure, layout and getDrawingCache. I also need to check that widgetView does not clash with another local in that scope. The RemoteViews is already called view, so there is no clash there, but widgetView and view will sit side by side and must stay distinct. The new intent name must not shadow any field or other local in onReceive. I expect it not to, because the rest of that method only uses manager and allWidgetIds.

WordcountWidget gets the same treatment. Its AppWidgetManager local gm becomes manager, which matches the name LifequalityWidget already uses. batteryRemoteViews becomes remoteViews. The scaled width d becomes scaledWidth. The comparison with defViewWidth and the viewHeight derivation stay as they are. remoteViews must be updated at all three of its uses there: setImageViewBitmap, setOnClickPendingIntent, and the updateAppWidget call on WordcountWidget.appWidgetManager.

There is no new logic to test, so the point of testing is to show nothing changed. The project should compile cleanly. If there is any rendering check for these widgets, it should still produce a bitmap of the same dimensions: 512x336 by default, or 80% of the screen width in pixels with height equal to width divided by 1.523 when that is wider. A manual check on a device should show both widgets updating after a broadcast just as before, with the same click behaviour.